The Robolectric activity tests keep their own private copies of the same small view-reading helpers. One collects the product names shown in a RecyclerView. Others read one TextView's text from a row or a view, or scroll to a row. Every test that needs them pastes them in again, so the copies can drift apart and the tests get cluttered. The product-list search test should use a shared helper for reading list texts and drop its private copy, while keeping the same assertions.

In the search test for APG1006004Activity, a private `names(RecyclerView)` walks `rows.getChildCount()`. For each child it looks up `R.id.tv_01` and collects the text, skipping any child without that view, so the load-more row is left out. It needs its own `ArrayList` and `TextView` imports. An identical `names` lives in APG1007002ActivityTest. Several other tests each define `text(...)` or `row(...)` privately. The need is deduplication. The cleanest fix is a shared helper that takes the RecyclerView and the TextView id and returns the visible texts.

It should live next to the product tests in `apg06` rather than in `TestApp`, because it is tied to product lists. It is a static `texts(RecyclerView, int)` in `Products`, and I probably still need to check or create that class. Taking the id, rather than hard-coding `tv_01`, keeps it reusable.

It has to keep the null-skip behaviour. If it doesn't, the load-more footer will break the exact `List.of(...)` comparisons. The empty case after searching "咖啡" must still yield an empty list, and the `loading` wait stays before it.

The three `waitUntil` checks keep their expected lists. Only the call changes. The `TextView` and `ArrayList` imports become unused and go.

No new test is needed. The existing checks for "茶", "黑米" and the empty result already fix the behaviour in place.